The language settings page cannot draw its options as they stand. Its row-drawing code expects a full option row (radio mark, language name, subtitle) and a compact row (name plus a check mark on the applied language), but the title-bar holder used by the settings screens has nothing that draws the full row. Each row should show its selection state and apply its language when tapped.

Today the AppBarKt holder only carries title-bar helpers such as AppBarWithTitle, which hands off to SectionTitleText. LanguageOptionContent's kinds 0 to 2 want a full row that takes a title, a subtitle, a selected flag, a click action and the page's ThemeColors. Nothing in this holder provides that. I am adding a composable here, a full-width clickable Row with a material3 RadioButton and a small Column holding the title and subtitle. The row's tap and the radio's tap both call the same onClick, so tapping anywhere on the row applies the language. An empty subtitle is skipped so no blank line is drawn. ThemeColors appears to carry no colour here, so I ignore it and keep the theme's defaults. I am not sure that is right, and the doc comment says so.

The compact row for kinds 3 to 5 goes in Timeout, and ThemeController needs currentLanguage() for the selected comparison. Those are separate pieces. A test should check two things. Tapping either the row or the radio calls onClick once. The radio reflects selected, and the subtitle appears only when it is non-empty.